When a restaurant has no saved delivery-fee or delivery-time bands, opening Restaurant settings gives a first band whose distance spinners are never filled. The vendor cannot pick a range for that band, so a restaurant with nothing configured cannot set up its first delivery fee or time. The first band should start at distance 0 and let the max run up to the delivery radius, so the vendor can define it and save it. The minimum-order bands should behave the same way.

The row builders for delivery fee, delivery time and minimum order each have two branches. One fills the min and max spinners from saved data. The other, guarded by `previousMinSpinner != null`, starts a new row one past the previous row's selected max. For the very first row with no saved data, there is no previous spinner, so neither branch runs. The row's spinners stay empty. That is why a restaurant with empty `restaurant_delivery_fee` or `restaurant_delivery_time` arrays ends up with an unusable first band.

The fix is to drop that guard and make the fallback an unconditional else. The start is then 0 when `previousMaxSpinner` is null, and previous max + 1 otherwise. The max list still runs from start + 1 to `deliveryRadius`. I considered adding a separate first-row branch, but folding the null case into the existing start calculation keeps all three builders symmetric and gives one rule. I apply the same edit to all three builders, since they share the bug. I also update the doc comment on `addDeliveryFeeRow` to say a new first row starts at 0.

The test clears both arrays and opens settings. It checks that the first fee and time bands show "0" as the selected min, then picks the last max and enters values. After saving, it checks that the stored fee band reads min 0, max 12, fee 0.600, and that exactly one time band was stored. The 12 presumably comes from the test restaurant's delivery radius.